The factory that produces the login screen theme is hard to read and maintain. It builds the theme through a chain of calls whose type and method names are unclear single letters, so nobody can tell at a glance which call sets the login mode, which adds the privacy-agreement links, which sets each color and which picks each drawable. The method should read in terms of what each setting means. The resulting theme must look and behave exactly as it does today. This matters because the privacy links and branding are easy to misconfigure when the calls are opaque.

Today `getLoginTheme` returns a `com.meituan.epassport.base.theme.b_2`. When PatchProxy does not intercept, it creates `b_2.a_2` from the application context and chains `E`, `y`, `D`, `F`, `z`, `G`, `B`, `C` and `A`. It passes the `c_2.MOBILE_ACCOUNT` mode, the "示例合作商用户隐私协议" text with `privacyClickListener` twice, the `default_blue` color three times, and the `custom_login_button` and `custom_login_remeber_checkbox` drawables. The other modules are already moving to descriptive SDK names, such as `RetrofitRaw.RawCallFactory` in place of `c_2.a_2` and `Converter.Factory` in place of `i.a_2`. This factory should follow the same pattern and use the named theme config, its builder and the login mode enum.

I map each call to its meaning and keep the arguments and their order unchanged. The mode setter takes `MOBILE_ACCOUNT`. `y` and `z` become the left and right privacy actions. `D` becomes the theme color, `F` the privacy link color and `G` the alternate privacy link color. `B` becomes the default button background, `C` the privacy checkbox background, and `A` becomes `build`. The PatchProxy guard stays with the same id, 15759206. Only its cast moves to the new return type, so a hot-fix path still returns something the caller can use. I could have kept the letters and added comments, but comments drift, and the rest of the codebase is already moving to real names.

The risky part is the mapping. All three colors are `default_blue`, and both actions use the same text and listener. A mix-up among those would go unnoticed now but would matter once one value changes. A swap of the two drawables would show immediately, because the button and the checkbox would trade backgrounds. The callers of `getLoginTheme` probably need their declared types updated, and that still needs a look. A test should check that the returned theme has mobile-account mode, both privacy actions with the expected text and listener, all three colors and the two correct drawables.